The GPS track picker keeps the full path of the selected log in a global field named `appVersion`. It keeps the list of track file names in a field named `permissionList`. These names mislead anyone reading or changing the code. The fields should be renamed to say what they actually hold.

When the user picks a track, GpsLogClickListener builds the path from the storage root plus /FenmeRex/navidata/gpstracking/<item>. It stores that path in AppState.appVersion and passes it to FileUtils.loadGpsLog. In MainActivity, the names returned by pathFile.list with TrackFileFilter go into AppState.permissionList and are fed to MyTrackNotifyView. Neither name matches its contents. Someone could easily read appVersion as a version string, or treat permissionList as runtime permissions. I'll rename them to gpsLogPath and trackFileNames.

This is a pure rename. The types, the "" default on the path and the public static visibility all stay as they are, so behaviour does not change. I could instead turn the path into a local variable, since it's built and used right here. But other code may read the global, so I keep the field. I still need to search the project for any other reads or writes of the old names and update them in the same change. Otherwise the build breaks, or worse, a reflective or string-based use silently diverges. A test would only need to confirm that selecting a track still loads it and shows the toast.